The push notification code calls into classes named `c` and `b`, whose methods are all named `a`. PushController's calls are therefore unreadable, and the overloads of `c.a` differ only by argument type. Callers cannot see whether a given call shows a big text push, shows a big picture push, cancels a notification or creates the channel. The classes and their methods should get descriptive names, with behaviour left exactly as it is.

PushController delegates showing and cancelling notifications to `c.a`. Overload resolution on the properties type picks big text or big picture, and an `(Context, int)` overload cancels. `initialize` calls `com.igaworks.v2.core.push.notification.b.a(applicationContext, false, false)` to make the channel without lights or vibration. Inside `c`, the builder also calls `b.a` using CoreWrapper's light and vibrate settings, and reads `b.CHANNEL_ID` for both the channel and the stacking group. None of these names says what the code does, and the shared overloaded name makes mistakes easy.

I'm renaming `c` to PushNotificationHelper, with showBigTextPush, showBigPicturePush and cancel, and `b` to NotificationChannelHelper with createChannel. Keeping overloads under new names would leave the ambiguity in place, so each action gets its own method name. CHANNEL_ID keeps its string value, since NotificationChecker looks the channel up by that id. Changing the value would orphan channels that already exist on devices. I'll keep the fully qualified call in `initialize` so it stays clear which helper it uses. Every other caller of `c.a`, `b.a` or `b.CHANNEL_ID` across the project still needs to be found and updated, and anything that refers to these classes by name (for example keep rules) probably needs a look too. A test should check that each PushController method still reaches the same behaviour: the duplicate-id refusal, cancel by id, and a channel created with the unchanged id.